Fragments built on MvvmFragment have no simple way to hand the app's coloring manager, typed as EventConfigProvider, to screens that need it. Examples are the meeting list adapter and the Compose action buttons, which paint in the brand colour. Each fragment should get it without extra wiring or injection.

Today MvvmFragment holds appColoringManager and exposes only V1(), which returns appColoringManager.f(). That is a snapshot of the current colours, not the manager itself. Newer consumers take the provider itself: MeetingAdapter wraps it in ColoringProviderStore, and ActionSection calls coloring.f().primaryColor. So the fragments need the provider object, not a value read once. I'm adding a public eventConfigProvider() that casts appColoringManager to EventConfigProvider.

I prefer a cast over adding a new injected field. As I understand it, the app component builds the manager as an EventConfigProvider. Injecting it a second time would duplicate that wiring in every members injector. The catch is that the cast throws ClassCastException if some other component binds a manager that is not an EventConfigProvider, and that needs checking across the injection setup. The meetings injector's EventConfigProvider import also moves to the coloring package, and its PersonDataSource import moves to the links package. A test should confirm that eventConfigProvider() returns the same instance as appColoringManager.